The train module's data-binding classes still live under the old com.valbetec.galnorex namespace. The rest of the project is moving to com.galnorex.travel, including the shared view module that owns the title and home-screen layouts and their generated binding types. As long as the train bindings declare the old package and refer to view-module resources and binding classes by their old names, they point at packages that no longer match, and the module is unlikely to compile. The train screen's binding needs to sit under the new namespace and resolve everything through it, with no change in behaviour.

TrainFragmentTrainBindingImpl declares package com.valbetec.galnorex.train.databinding. It refers to other code by fully qualified name in five places. The static include setup uses the title_layout layout id from com.valbetec.galnorex.view.R. The tool_bar view id comes from com.valbetec.galnorex.train.R. TitleLayoutBinding is named as com.valbetec.galnorex.view.databinding.TitleLayoutBinding in the constructor cast, in onFieldChange and in the onChangeTitleLayout signature. Once the view and train modules use com.galnorex.travel, those names stop resolving. The package declaration also stops matching the abstract TrainFragmentTrainBinding, which is moving to com.galnorex.travel.train.databinding and now imports TitleLayoutBinding from the new view package.

The fix is a mechanical rename. I change the package line, and in each qualified reference I replace the com.valbetec.galnorex prefix with com.galnorex.travel. Adding imports would make the file's style drift from the sibling Impl classes, which spell out qualified names. The binding logic stays exactly as it is. It keeps one local field in the super call, onFieldChange keeps case 0 routing to onChangeTitleLayout, and the include and view slots stay at 1 and 2 with the root in slot 0. The old prefix has to be gone from every reference in this file, because any leftover one still points at the old namespace.

The same rename has to land together in the base class TrainFragmentTrainBinding and in the home-screen pair, TrainFragmentHomeBinding and TrainFragmentHomeBindingImpl, including HomeState and the six include layouts. The R classes and the view module's binding classes also need to move under com.galnorex.travel; I still need to check the build's namespace settings for that. A test should inflate the train fragment layout and confirm that the included title binding is attached and that toolBar resolves to the tool_bar view. A search for the old prefix should come back empty.